The job-14 test for cancelling planned visits passes today only because it writes its own cancel-reason data ("Z01") straight into the local database. So it never checks that the app's real base-data download supplies the reasons. It also stops at the upload queue and never checks that the plan, once reopened, shows the cancellation. The test should create its own named plan and load reasons the way the app does. It should confirm the chosen reason appears on the cancel screen, that the stored reason id comes from that real data, and that reopening the plan shows one cancelled visit.

Right now the test opens a plan through PlanDetailsJobTest.openPlan(). Then a private reasons() helper builds a BaseDataBean of type ZZZCANCLEREASON by hand. It parses a one-item JSON array with Gson, turns it into content with BaseDataContentJsonHelper, and saves it through BaseDataBeanHelper. The later check that getCleanInfoId() equals "Z01" only proves that the id we injected made it through. It says nothing about whether the reason list from the backend reaches the cancel screen. If the base-data sync broke or stopped carrying cancel reasons, this test would still pass.

I want the test to use the same path as the app. Constructing BaseDataModel with the activity and calling getBaseData() should fetch base data from the test Server. Pumping SessionFlow afterwards lets the asynchronous work and the database writes finish before I open the route screen. I pump 300 here because other steps in this test pump 200, and a full base-data load may take longer. Whether that is enough needs checking when it runs. That brings a new expectation: the backend fixture probably gives the "门店停业" reason the id "01", so the final id check becomes "01". I need to confirm that the server's fixture really serves ZZZCANCLEREASON with that description at position 0 and that id. Otherwise picking option 0 selects a different reason.

I'm also moving from openPlan() to openNewPlan("雨天改期计划"). A plan with a known name lets me find it again later through PlanDetailsJobTest.reopen. It also keeps this test from depending on whatever openPlan() hands back, which other tests might share. Both openNewPlan and reopen belong to PlanDetailsJobTest, so I should check that they exist there with these signatures and that reopen returns an activity whose layout has R.id.num1.

There are two new assertions. After tapping the first option in the reason sheet, tv_why on the cancel fragment should read "门店停业". That shows the reason came from downloaded data and that the selection reached the form, not just the saved entity. At the end, reopening the plan should show "1" in num1. I'm reading num1 as the plan's count of cancelled visits, which is what the updated class comment says the reopened plan shows. I should confirm that is really what num1 means on the plan details layout. The count must match the one PlanToVisitCleanEntity row already asserted.

With the hand-built seed gone, I can drop the imports it needed: Gson, TypeToken, BaseDataEntity, BaseDataBean, BaseDataBeanHelper, BaseDataContentJsonHelper, Collections and List. I need TextView for the two new reads, and BaseDataModel replaces the JSON helper. The rest of the flow stays as it is: the toolbar action that opens the route screen, tv_delterminal, typing "门店装修" into ed_message, the "取消成功" toast, the finishing check, and the queued planToVisitService.clean.txt check.

Edge cases. If getBaseData() fails quietly, the reason sheet may be empty, and findViewHolderForAdapterPosition(0) would then return null and crash. That is a loud enough failure. The reopen check depends on the cancelled count being computed locally from the stored row, not from a server refresh, and I should check that before relying on it. Together the test now pins down where the reasons come from, what the form shows, the id that gets saved and queued, and the count on the reopened plan.